In MyEventActivity, the two methods that fetch and delete a user's activities keep their request endpoint in a local variable named just `s`. That name says nothing about what it holds. The variable should be named for its role so these request methods read clearly. Behaviour must stay exactly the same.

Right now, the method that loads the user's activities and the method that deletes one each build a list of name-value pairs. Each then puts the endpoint string into a local `s` and passes it to `HttpUtil.request`, logs the result and returns it. The only problem is readability. `s` is a throwaway name, and in a screen that works with several response strings it is easy to misread as a result or status value. I'm doing the same cleanup in the sibling question screen, so the request helpers across these activities should read alike. Calling the variable `url` says exactly what it holds.

I'll rename it only within each method. I won't pull the address out into a shared constant, because that would touch more than this readability fix needs. The string values, the parameters, the logging and the return values all stay the same, so nothing about the requests changes. No new test is needed. A compile and a quick look at the list and delete actions are enough to confirm nothing changed.